Operations are currently handed to the operation filter through a mix of entry points, such as run, schedule, submit, submitCommand, scheduleCommand, load, add and enqueue, with or without a progress filter. Callers should hand work over through one consistent call, so the operation filter's API is easier to use and to maintain.

In MergeChoiceAction, both branches pass their work to getOperationFilter().run with the progress title. The SERVER branch passes a MergeOnServerTask, and the LOCAL branch passes a MergePullRequestAction after Preconditions.checkTrue confirms the choice is LOCAL. Other callers reach the same filter through schedule, submit, submitCommand, scheduleCommand, load, add or enqueue. These names suggest different semantics, but they all appear to do one thing: hand over an operation, optionally with a progress filter. I am folding them into a single register method that takes an optional second progress argument. I am not keeping run as the canonical name because it wrongly suggests synchronous execution, and several comments stress that the work is not run on the caller's thread.

Every call site has to switch to the new name, including ones in files I have not opened yet. The old methods on the filter probably need removing or delegating. That still needs a look. The checkTrue guard and the choice dispatch stay exactly as they are. A test should pin down that each MergeChoice value still registers the right task with the same progress title.